The transformation base class is being split. Today every rule, including BindV5QueryItemCompatible, extends the single QTETransformation class, and that class also owns the ApplicableIterations and Mode enums. Rules now need to extend the engine-side Transformation base, and they need to take those enums from the QTE abstraction. The rules must still be registered and scheduled exactly as before.

BindV5QueryItemCompatible currently extends QTETransformation. Its constructor sets mName, mPassNumbers to pass 21, mTypes to 101022, and mApplicableIterations to QTETransformation.ApplicableIterations.UNLIMITED. The other rules in this move follow one pattern. Rules that extend QTETransformation directly switch to Transformation. Rules built on RQPTransformation keep that parent and only change where the enums come from. All of them now read ApplicableIterations and Mode from QTEAbstractTransformation. So for this class I change the superclass to Transformation and import both Transformation and QTEAbstractTransformation. The UNLIMITED value then comes from QTEAbstractTransformation. Qualifying the enum through the new Transformation class might also compile, but it would not match the sibling rules.

The constructor values stay the same, so pass 21, type 101022 and unlimited iterations should be unchanged. I still need to confirm that Transformation exposes the protected fields and the override signatures this class relies on. Every remaining reference to QTETransformation elsewhere has to move as well, including library code such as buildTransformationLibrary. A test should check that the rule still loads in pass 21 with UNLIMITED iterations and still matches type 101022.